Once a cache file that is not the current selection has been loaded, asking the service to load that same file again does nothing: the repeat request seems to be treated as already handled. Each load request for a file that is not current should be carried out again, so callers can reload a file's contents whenever they need to without the request being silently dropped.

When AudioCacheService gets a "com.dravolia.AudioCache.action.LOAD_CACHE" intent, it reads the filename from "com.dravolia.extra.FILENAME" and starts a load. The repeat request probably gets dropped because some state left over from the first load still marks that filename as loaded or in flight, even though the file never became the current one. The service already relies on per-file bookkeeping, such as savingFile during saves and the queue checked when SAVED arrives. So the fix belongs where the load finishes and that state is cleared. Adding a special case in onStartCommand would only hide the stale state. The load path near the f.exists() check also reads the audioCache field from another thread. I want it to work on a captured reference so a later load cannot switch the map underneath it.

The test has to wait until the first load has really finished before it sends the second request. The listener's filter currently hears only ERROR and SAVED, so it also needs "com.dravolia.AudioCacheLoader.broadcast.LOADED". The test saves an empty AudioCacheMap as "other.dat", sends LOAD_CACHE, waits until something is heard, sends the same intent again, and expects a started service. I still need to check whether the first load already queues a started service in Robolectric. If it does, getNextStartedService would return that one and the assertion would pass even when the second request is ignored.